CalenderPhysiologyActivity does not compile against the project's real types. It imports ColorIds, LayoutIds and StringRes from places that do not provide them. It also declares its UserDataRepository.instance field as a LogTag, which the repository does not expose. The screen should resolve its color, layout and string resources from the app's generated R class and use the field type the repository actually returns, so the module builds again.

The activity refers to resources through ColorIds, LayoutIds and StringRes. The first two are imported as top-level classes under com.dradanor.orunningplus, and StringRes comes from a `res` package. The `cur` field is typed as logging.LogTag and holds UserDataRepository.instance. Sibling click listeners are being moved to R.string, R.drawable and kotlin.Lazy for the same repository and manager fields. That tells me the real holder of these ids is the generated R class, and that the repository's static fields are Lazy values, not LogTag. So here the imports and the field type are wrong, not the logic.

I could rewrite every ColorIds.x, LayoutIds.x and StringRes.x use in the body to R.color, R.layout and R.string. Kotlin import aliases are less invasive: I alias com.dradanor.orunningplus.R.color, R.layout and R.string to the existing names. Every reference in the body then keeps working unchanged. For `cur` I use Lazy<*>, because I don't know the element type from here. The `logging.LogTag` import stays, and whether anything else in the file still needs it is worth a look. The main check is that the module compiles. After that, the calendar screen should still inflate its layout and show the same strings and colors.